In TokenSource, the field and constructor parameter that hold the RequestClient are named webClientFactory. The value is a request client, not a factory for web clients, so the name misleads anyone reading or wiring this class. It should be named after what it holds. Doc comments elsewhere that call it "the web client factory" should use the same wording, so readers see one consistent term. Behaviour must not change. Any test that builds the component graph should still pass.

TokenSource is a plain holder. Its constructor takes seventeen collaborators and assigns each to a public final field of the same name. One of them has type RequestClient but is called webClientFactory. Nothing in the class suggests a factory, so the name is simply wrong for the type. I want the field and the constructor parameter both to become requestClient, which matches the type name the way sessionStore and pingSender already match theirs.

I could rename only the parameter and leave the field alone. I reject that because the field is public, and callers reading tokenSource.webClientFactory would still be misled. Renaming the field means every reader of that field has to be updated as well. I still need to search the project for webClientFactory, since the compiler will catch Java uses but not comments.

The parameter's position in the constructor list stays the same, between sessionStore and engineEmitter. Positional callers such as the generated graph wiring therefore need no edits. The AdSizeFactory doc comment describes this same collaborator as "the web client factory recording" tracking URLs, so I'll reword it to "the request client". The component test that builds AdsComponentImpl from the modules exercises this wiring. A test should confirm the graph still builds, and that createAdLoader still produces loaders with the expected request data, tracker and context.